The image helpers in ImageUtils use local variable names that say nothing about what they hold. In the method that downscales a bitmap above 300 KB, `baos` holds a size in kilobytes and `i` holds a ratio. In the path-based loader, `be` holds the decode sample size, and `file` is a String path built up step by step next to real File objects. Anyone reading or changing this code has to work out each meaning again. These locals should get names that say what they hold. The comments should use the same names, and behaviour must stay exactly as it is.

In the size-capping method, the bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream. The byte length divided by 1024 goes into a long called `baos`, a name that suggests the stream itself rather than a size in kilobytes. If that value is over 300, it is divided by 300.0 into `i`, and both sides of the bitmap are divided by the square root of `i` before calling scaleBitmap. Here `i` is really an area ratio, not a loop index. In the loader, `be` is worked out from the longer side against its dip-scaled target, then doubled, raised to 1 if it is not positive, and assigned to options.inSampleSize. After that, a String named `file` is grown into the output directory path, passed to `new File` as `dir`, then extended with a timestamped ".jpg" name and wrapped in `localFile`. Having a String called `file` sit beside File objects is the most misleading part.

I will rename these locals to `sizeKb`, `ratio`, `sampleSize` and `path`. I keep the change strictly local. I could also remove the repeated `dir.exists()`/`mkdirs()` check, or simplify the `x = x * 2` pattern, and the code does invite both. But either would mix behaviour-adjacent edits into a naming cleanup, so I leave them as they are. The comments above and below the sample-size logic name `be` explicitly, so they must change along with it, or they will point at a variable that no longer exists.

Every rename has to cover every use. `path` is appended to twice before `new File(path)` and once more after it, so a missed rename would either fail to compile or, if it hit some other `file` in scope, build the wrong path. I need to check that none of the new names shadows or clashes with a field or parameter in the enclosing methods. `path` in particular needs a look, since `filePath` is already a parameter and there could be another similarly named local further down the method. The types stay the same (long, double, int, String), so the integer division in the kilobyte calculation and the floating-point ratio keep working the same way.

A test should pin down that behaviour is unchanged. For a bitmap whose JPEG is under 300 KB, the same instance comes back. A larger one is scaled by the square root of the ratio. Decoding a known 3000x4000 image at density 2 gives an inSampleSize of 20, as the comment says. And the written file lands under the app-name/updateImage directory with a millisecond-timestamp ".jpg" name.